On the doorbell call screen, pinch-to-zoom on the video runs away: a small, steady spread keeps growing the picture on every move event instead of following the fingers. Also, after the user backs out or hangs up, the wake-up retry can keep going even though nobody is waiting for it. Zoom should track finger movement, and leaving the call should stop the retries.

In the two-finger branch of the touch handler, the new scale is the current scaleX plus (moveDist − oldDist) divided by the view width. oldDist is never refreshed after the gesture starts. Because the base is the view's current scale, every move event adds the whole difference since the second finger went down, so the zoom compounds. I want to set oldDist to moveDist right after computing the scale, so each event adds only the change since the last one. That keeps the incremental approach the code already uses, rather than reworking it to scale from a saved starting scale. I update oldDist even when the result is not applied, which happens at SCALE_MAX or more. The example in the comment still holds: on a 1000 px view at scale 1, spreading from 200 to 400 px gives 1.2, and a further move with no spacing change leaves it at 1.2. A test should pin down exactly that. The player video screen has the same pattern and gets the same fix.

onBackPressed clears isShowPic so the picture refresh chain stops, and both hang-up buttons go through it. The wake-up retry probably checks isBacked, which is never set on exit, so I set isBacked to true there too. I still need to confirm that the retry actually reads that flag.